The third-party login step of activation no longer builds against the rest of the activation package. Its imports name helpers that are no longer there. Its title view is looked up by an id from a third-party library's resource class instead of the app's own. After install, the hand-off to the sync screen relies on an unclear options object and call. The screen should compile again and implement the view type its presenter now expects. It should show its own title and still show the right error dialogs. After install it should open the sync screen with the activation graph cleared from the back stack.

Right now the fragment imports `ActivationSpinnerDataAdapter`, `CharCursor`, `CheckMismatch`, `DialogHelper` and `setFactory` from the `o` package. It implements `ActivationThirdPartyLoginContract.Callbacks`. The sibling activation fragments are moving to new view interfaces and helper locations at the same time: SSO, account-login landing, event login, public login and universal login. I expect these old symbols to stop resolving. The body code uses the short names throughout. So I want to import the new types under aliases (`o.DecoderState as CharCursor`, `o.IntegrityMismatch as CheckMismatch`, `o.ValueSpinnerAdapter as ActivationSpinnerDataAdapter`) rather than rename every use in a long file. I am switching the implemented interface to `WeightFunction.ActivationView`, the view type the presenter probably takes now. Its name is unclear, but the override signatures such as `showBackEndErrorDialog` and `installEvent` still need to line up with it. I'll check that every override still matches.

The title lookup uses `com.datadog.android.R.id.title`. That is the wrong resource class for this layout. I'll use the app's `R.id.title`, as the SSO fragment now does. Error dialogs move from `DialogHelper.showDialog` to `ErrorDialogs.show` in `common`, which the public-login fragment uses as well. The arguments stay exactly as they are. A 401 still shows `"account.tpl.unauthorized"` under `DIALOG_Y` and returns early. Every other code shows `"instantiation.activation_assistance"` under `DIALOG_S`.

The install hand-off is the subtle part. The current code builds an object through `setFactory.AudioAttributesCompatParcelizer()`. It sets one field to `R.id.nav_graph`, one to null, one to true and one to false, then calls `navController.read(directions, …)`. That reads as a pop-up-to target, probably a null route, an inclusive flag and a save-state flag. I could try to keep that object working, but the real AndroidX API says the same thing plainly. So I'll use `NavOptions.Builder` with `setPopUpTo(R.id.nav_graph, true, false)` and `navController.navigate(directions, builder.build())`. `SyncFragment.createDirections(activationCode, syncParams, null)` stays as it is. The risk is getting the flag order wrong. Inclusive must be true so that back does not return to activation, and state must not be saved.

Other places probably need a look too: the layout should actually contain `R.id.title`, the `o` aliases need to resolve, and no remaining code should still call the old helpers. Tests should check four things. After `installEvent`, the nav controller should land on the sync destination with `nav_graph` popped inclusively. A 401 should show the unauthorized dialog under `DIALOG_Y`, and any other code should show the assistance dialog under `DIALOG_S`. The title view should be found when the view is created.